The listener for choosing who fixes a snag is a nested type inside SnagFixedByDialog. Other screens that open the same dialog need to react to a selection in one consistent way. TaskResourceFragment, which assigns task resources through this dialog, has to use that shared contract so it keeps compiling and working.

Today TaskResourceFragment opens SnagFixedByDialog, calls setSnagFixedByListener, and passes an anonymous SnagFixedByDialog.SnagFixedByListener. Its onSnagFixedByDetails callback receives a List<GetUserListResponse> and builds CreateTaskResource entries from it. Several other screens are starting to import a standalone SnagFixedByListener from the interfaces package, next to SnagPriorityListener, SnagAreaListener and similar listeners. So the dialog probably now takes that top-level interface, whose callback is snagFixedByValueSelected, and the nested type and its old method name go away. That breaks this fragment.

I keep the fragment's handling exactly as it is and change only its wiring. I import the interface, implement it instead of the nested type, and rename the overridden method. The parameter stays List<GetUserListResponse>, so the body that fills selectedList does not change. I still need to check that the dialog's setter and the point where it fires the callback use the new interface with that same signature. A test should open the dialog from this fragment, pick users, and check that matching CreateTaskResource entries are produced.